When a query has no filters applied yet, the filter suggestions that getRankedMetaDataInfoForASFilterSuggestions returns come back in their original input order, not in rank order. Ranking is already computed for them, but the result is thrown away in that case. With at least one existing filter the suggestions are ranked, so the two paths behave inconsistently, and users starting a fresh query see less relevant filters first. The suggestions should come back ranked whether or not filters already exist. Falling back to the unranked input when ranking fails should keep working.

Right now getRankedMetaDataInfoForASFilterSuggestions always calls getRankedSuggestions on the incoming array. Then, when existingFilterIDHolders is empty (the size() <= 0 check), it returns the original metaDataInfoArr. The comments explain the choice: ranking runs even though its result is unused, only so that an error sends the input back through the catch. So the empty-filter path pays for ranking and then ignores the ordering. Only the else branch, which refines the ranked list against existing filters, actually uses rankedMetaDataInfoArr.

The fix is small: in the empty-filter branch, return rankedMetaDataInfoArr instead of the input, and update the two comments so they no longer claim the ranking goes unused. I would rather do this than restructure the method, for example by skipping ranking when there are no filters. Skipping it would leave the wrong behaviour in place, and it would also change how errors are handled. The catch-based fallback to the input stays as it is, so a ranking failure still yields the unranked suggestions. The non-empty branch is untouched.

For the test, in RankingEngineAPITest I build two MetaDataInfo objects with finder-stage ranks of 0.2 and 0.8. Each gets a small helper that wraps a DBMetaMatchRankHolder (DIRECT stage) in a FinderRankCollector inside a RAZRankCollector. I pass them low-first with an empty HashSet and null DBDetails, and assert that the result is high then low. That pins down ordering for the no-filter case. I need to check that null DBDetails is accepted by getRankedSuggestions. Otherwise the catch would hand back the input order and the test would fail for the wrong reason.